When a WeChat share fails or the user cancels it, the app shows nothing, because only successful responses get any handling. Non-login responses should show their result message whatever the error code, with no empty message popping up.

Right now onResp does all its work inside a check for errCode == 0. Type 1 (auth) responses go to fetchAccessToken with the login code. Every other type goes through a switch that sets content and then shows a Toast. Because of the outer check, a share that is cancelled or denied never reaches that switch, so the user gets no feedback. I'm widening the condition so any non-auth response gets through, while auth responses still need errCode == 0. I can't simply drop the check, because a failed auth response probably has no usable code for fetchAccessToken.

Once failures reach the switch, some error codes probably fall to the default branch and leave content blank. An empty Toast would look broken, so I only show it when CommonUtils.isBlankString(content) is false. Tests should cover three cases: a cancelled share shows its message, an unhandled code shows nothing, and a failed auth never calls fetchAccessToken.